On the profile screen, saving a new area, birthday or profession probably sends the update through a background task meant for a different field, so the server receives the wrong kind of change. The area, date and profession dialogs each need to start the update that matches their own field. The date wheels also depend on a listener type with an unclear one-letter name in the wheel package. This screen should use a clearly named selection-listener type that the wheel widget calls when the chosen item changes. Field edits, the avatar save and the initial data fetch must behave as before.

Myinfo starts several background workers from its dialog handlers. When the area dialog closes with a changed value, it starts CombinedStatusTask. When the birthday text differs from the shown text, it starts StatusByKeyTask. When the profession changes, it starts StatusByValueTask. These pairings look crossed. I plan to give area StatusByValueTask, the birthday CombinedStatusTask and the profession StatusByKeyTask. The surrounding conditions stay as they are: area and profession are compared by reference, and the date is compared as unpadded text. Both comments already describe those comparisons, so I am not touching them here. I am also not changing the avatar save through SaveFaceThread, the submit path through StatusTask, or the startup fetch through FetchResponseThread. Each of them keeps its role.

The worker constructors now take a second byte argument, so every call site in Myinfo passes (byte) 0: SaveFaceThread, the three status tasks, StatusTask and FetchResponseThread. The same signature change reaches beyond this file. MyinfoUpdateHandler's UserRefreshTask, ActivityLogin's two runnables and Mynotice's NoticeListLoader have to be updated too. MyPoints and Member go the other way and drop the argument. It is unclear what the byte means, so I only pass zero and keep the behaviour the same.

The wheelListener field is currently typed as cn.norvovik.view.wheel.h. I am retyping it to the new OnWheelItemSelectedListener interface, whose single method is onDateWheelChanged(AbstractWheel). MyinfoWheelListener probably needs to implement that interface, so its method signature still needs a look. AbstractWheel notifies these listeners only when the current index actually moves to a valid position.

A test should check four things:
- each dialog, with a changed value, starts exactly the matching task;
- an unchanged area or profession reference starts nothing, and neither does an identical date string;
- setting a wheel to the same index fires no listener;
- a new index fires onDateWheelChanged once.